After a user tries a coach's plan from the coach detail screen and it gets added to their plans, the coach plans test does not check that this plan is the one set to train today. A regression there would go unnoticed. The test should assert that the taken plan is enabled for exercise.

Today the coach plans test opens the coach detail, clicks the buy/try button `coach_buy_sport_id`, and waits for the detail activity to finish. It then hands the detail's result back to the main activity and checks the main activity's `sport_listline` list. Nothing checks the state of the plan itself, so the test would still pass if the taken plan showed up in the list but was not made the active one for today.

I want the check right after `waitFor(detail::isFinishing)` and before the result goes back to main. That way it covers the effect of taking the plan, not the list refresh. It reads `MyApp.currentUser.getSportPlanById(1).isExercizeEnable()`. That needs an import of `MyApp`. I am assuming id 1 is the plan this coach offers, which fits how the other plan tests use it. If the user is updated asynchronously, the `waitFor` may not be enough, and I should look at that if the assertion is flaky.